In the XMLTV reader's gzip branch, the local variables used to try a TAR archive inside a GZIP file are named `is2` and `is2_ok`. These names say nothing about what they hold, which makes the TAR fallback path hard to follow and easy to misread during maintenance. Give them descriptive names. The reader's behaviour for gzip, tar.gz, and tar-labelled plain gzip sources must stay exactly as it is.

In the FILE_GZIP case, and the default case that falls into it, the code wraps `fileStream` in a `GZIPInputStream`. When the source URL contains ".tar" (lowercased with `Locale.US`), it builds a `TarArchiveInputStream` on top and stores it in `is2`. It then walks entries until it finds one that is not a directory, and sets `is2_ok` to true. On an IOException, or if no such entry turns up, it rewinds the channel to position 0 and decompresses again as plain XMLTV. Otherwise it hands `is2` to `XmltvParser`. The logic is fine. The names are the problem: `is2` reads like a throwaway second stream, and `is2_ok` hides that it means "a non-directory TAR entry was found".

I'm renaming them to `tarStream` and `tarEntryFound`. Both are local to this case block, so nothing outside it changes, and every use is a straight substitution: the assignment from `tarInput`, the flag set in the loop and in the catch, the `!` check, and the final hand-off to `xmltvIs`. I'm keeping `tarStream` as its own variable, separate from `tarInput`, to keep this purely a rename. No new test is needed. Existing parsing of a tar.gz source, and of a ".tar"-labelled plain gzip source, should behave the same as before.